The EPG parsing code is hard to read because of cryptic or misspelled local names. In the programme-matching loop the start and stop attributes sit in `stinit`, `enfin`, `st` and `en`. The downloaded guide file is held in `firstIputFile`. The background task also stores its parse result in a temporary variable only to return it on the next line. I want these cleaned up so the parser reads plainly and is easier to review and maintain. Behaviour must stay exactly as it is: the same programme matching, the same percentages, the same next-title lookup and the same file rename.

The parser walks the XMLTV feed. For each `programme` element whose `channel` attribute matches, it reads the `start` and `stop` attributes. It breaks out if either is null, then keeps the part before the first space of each. If the current time falls between them, as judged by `isSmaller`, it builds a `Programma`, sets its start, end and finished percentage, and records the stop value in `prevTime`. A later programme whose start equals `prevTime` supplies the next title. The names carrying this logic are `stinit`/`enfin` for the raw attributes and `st`/`en` for the trimmed values. These are cryptic and mix languages, so the `prevTime.equals(st)` check is harder to follow than it should be.

I'll name the raw attribute values `startAttr` and `stopAttr`, and the trimmed values `start` and `stop`. That pairs naturally with the XML attribute names and with `setStart`/`setEnd`. I have to make sure every use is renamed consistently: the null check, both `isSmaller` calls, both `format.parse` calls, the assignment to `prevTime`, and the equality test for the next programme. Missing any one of them would either fail to compile or quietly compare the wrong value. I also need to check that no `start` or `stop` variable already exists in that scope, because a shadowing clash would break the build. The time-range comparison and the percentage arithmetic stay as they are.

In the download routine, `firstIputFile` is misspelled and "first" suggests nothing. The file is the EPG target `xmltv.xml` that the temp file is renamed to, so `epgFile` says what it is. In `doInBackground`, returning `xmlParse(file, channelId, time)` directly removes the throwaway `programma` local without changing what is returned.

This is purely a renaming and inlining cleanup inside one file. No signatures change, so callers elsewhere need nothing. A test can pin it down by parsing a small XMLTV sample at a fixed time. It should check that the current programme's start, end, finished percentage and next title are unchanged, and that a programme missing `start` or `stop` still stops the loop as before.